Starting a movie never puts it on the recently watched movies list, so that row of the app stays stale after someone watches a film. Opening the movie player should put that movie first among the recent movies, the way recently watched series should track playback too.

Today PlayerMovieActivity reads movie_id, movie_name and the stream extras from its intent. It hands them to PlayerSupport.saveMovie and then binds the resize and control listeners. Nothing records the movie as recently watched, so the recent movies list never hears about playback. The simplest place to fix this is where those extras are already read. There I can build a MovieItem from the title, id, stream_icon and stream_rating, pass an empty string for the last field, and call dbHelper.addToRecent with "recent_movie". I'll reuse the existing dbHelper rather than open a separate store in the activity.

The series side needs the same treatment, in EpisodePlayListener.playEpisode before it launches the episode player. I still need to check that addToRecent moves an existing entry to the front and does not duplicate it. A test should start the movie player with those extras and then assert that the movie heads recent_movie.